The WeChat login screen still calls the WeChat token endpoint at a fixed address. So a run that points the app at another server still reaches the real WeChat host. It also sends the logged-in user's id under a session field that is being renamed everywhere else. Every request should follow the configured server and carry the user's id consistently.

Right now requestAccessToken builds its URL from a literal WeChat access_token address. Every other endpoint comes from ApiUrls, and ApiUrls now derives wxAccessTokenUrl from the doit.api.base system property. With that property unset, it falls back to the real host. I'll swap the literal for ApiUrls.wxAccessTokenUrl and keep the appid, secret, code and grant_type query exactly as it is. That way the default behaviour stays the same and a redirected run hits the chosen host. I could keep a second literal here with a local override, but that would duplicate what ApiUrls already does.

The bind call sends passportId from UserSession.passportId. The session field is becoming userId, and UnionIdCallback and the other callers already read userId. So this param needs to read userId too, while the request key stays "passportId" for the server. A test should check that with doit.api.base set, the token request goes to that host's /sns/oauth2/access_token, and that the bind request carries the session's userId.